The table model that pads a table with blank rows up to a preferred row count is hard to read. Its constructor and method parameters use a Hungarian-style naming that doesn't match the rest of the code base. One is capitalised like a type (LRow, LColumn, LCol, LTableModel, LHeader), another is lowercase (lRow). A local is misspelled "preffered", and a return value is wrapped in parentheses for no reason. The parameters should get plain, conventional names, with the spelling fixed. Behaviour has to stay exactly the same: row counts, editability, selectability and blank-cell values must not change.

Today the class extends SortableETableModel and pads the row count. getRowCount returns the larger of the real count and tableOfModel.getPreferredRowCount() when tableOfModel is non-null, and otherwise the real count. isCellEditable forwards to tableModel.isCellEditable(modelIndex(row), column) only for rows below super.getRowCount(), and is false otherwise. isRowSelectable is false for any index above super.getRowCount() - 1. getValueAt returns super's value for real rows and EMPTY for padding rows. All of that logic is fine. The problem is purely readability. Parameters named LRow, LColumn, LCol, LTableModel and LHeader read like type names, isRowSelectable uses lRow instead, and the local prefferedRowCount is misspelled.

The cleanup is renaming only. The constructor parameters become tableModel and header. The row and column parameters become row and column, which unifies LCol with LColumn so that getValueAt and isCellEditable read alike. The local becomes preferredRowCount, and the redundant parentheses around rowCount go. I'm not tempted to restructure the conditionals, for example turning isRowSelectable into a single boolean expression or flattening the oddly indented return in isCellEditable. That would mix behavioural risk into a cosmetic pass.

There is one edge I need to watch. A constructor parameter named tableModel could shadow an inherited field of the same name, since isCellEditable refers to a field tableModel. In the constructors, though, the parameter is only passed to super(...), so the shadowing is harmless there. Inside the inner methods the field reference stays unchanged, and no parameter there is called tableModel, so it still resolves to the field. Renaming the getValueAt parameters does not affect overriding, because Java matches overrides by signature, not by parameter names. The same holds for isCellEditable. The same sweep is worth applying to neighbours. ETable's prepareSelectionModel has a misspelled newTabelModel. Its sorted-background checks compare getSortingStatus against a bare 1 and could use SortableETableModel.NOT_SORTED, which probably needs checking that it exists with that value. The date and time renderers copy paramValue into a local for no reason.

No new behaviour needs tests, but existing behaviour is worth pinning. With three data rows and a preferred count of ten, getRowCount should be ten, getValueAt on rows three to nine should return the empty string, isRowSelectable should be false there, and isCellEditable should be false. With no data rows, no row should be selectable. With tableOfModel null, the count should equal the wrapped model's count. A compile of dependants would confirm nothing relied on parameter names.